The activities have picked up copy-paste clutter. The drawer layout gets looked up twice in a row, and toasts are built into throwaway locals only to be shown once. Remove this noise so the drawer setup and the toast calls are easier to read, with no change in behaviour.

In RecentlyReadActivity's setup, mDrawerLayout is assigned from findViewById(R.id.drawer_layout), ll is assigned, and the drawer shadow is set. Then mDrawerLayout is assigned again from the same id before the drawer listener is attached. The second lookup returns the same view, so it does nothing. Dropping it leaves the shadow and the listener on the one instance, exactly as now. The "No items available" toast in the empty-list branch is stored in a local toa that is used only to call show(). Chaining show() onto makeText does the same thing with the same text and the same 2000 duration. I keep that duration argument as it is, since changing it would be a behaviour change.

The same duplicate lookup is in BookMark, HomeActivity and MoreActivity, and Settings has the same toast pattern, so I clean those up together. Any test only needs to confirm that the drawer still opens and closes and that the empty-list toast still appears.